The task editor misbehaves in several ways. When I edit an existing task, clear its name and tap Save, I get "Please enter a name for this task", but the save goes ahead anyway and the screen closes. On a brand-new task opened with no preset values, changing the status, ticking next action or typing a name or notes is not tracked the way it is when editing. Choosing Delete reports the menu item as unhandled. The slide animation when leaving this screen, and other screens that share it, plays the wrong way. All four should behave properly.

Most of the setup in onCreate sits inside the branch that runs when the intent carries extras. That branch attaches this activity as the projects spinner's listener and records _selectedProjectIndex. It sets the status spinner's selection from _isCompleted and gives it a listener that updates _isCompleted and calls setTaskEdited. It looks up _nextActionCheckbox and wires it to _isNextAction, and it adds TextChangedDetector to the name and notes fields. When extras is null the code only creates the context spinner. So a new task opened with no preset values gets none of this wiring, and _nextActionCheckbox stays unassigned. I'll move the whole block after the if/else so it runs on both paths. None of it depends on the task loaded in the else branch; it reads fields that both paths have already set. The same null-extras path is where I'll set add = true, so the rest of the class can tell it is a new task.

The missing-name bug sits in saveTask. When the name is empty, the else branch calls Util.error and then falls out of the if/else into the saving code below it. I'll return right after the error so nothing is saved. That alone does not keep the screen open, because the menu_save case calls finish() unconditionally after saveTask(). I assume saveTask already closes the screen once an edit is saved, so for edits the extra finish() is what closes it even when the name check failed. I'll make the handler call finish() only when add is true. An edit then closes only through saveTask's own success path, and an unnamed edit stays open with the error showing. I'll still confirm that saveTask really finishes on the edit path, because if it doesn't, a successful edit would never close. I'll leave the new-task path as it is.

The menu_delete case calls onDeleteTaskSelected() and has no break, so it falls through into default, sets handled to false and returns that. A break after the call fixes it.

The closing animation passes its arguments in the wrong order. overridePendingTransition takes the enter animation first and the exit animation second. The current call passes exit_to_right as the enter animation and enter_from_left as the exit animation, so the screen coming back slides out while the one leaving slides in. Swapping them to enter_from_left, exit_to_right fixes it. The same reversed call appears in ProjectsView's performClosingAnimation, in UiUtil.performClosingAnimation and in AbstractSyncNotifiableActivity.onBackPressed, so I'll swap those too to keep every back transition consistent. I could route them all through UiUtil instead, but swapping in place is the smaller change.

Edge cases: on the null-extras path, _isCompleted and _isNextAction should still hold their defaults, which probably means open and not a next action. setSelection is called with animate false before the listener is attached, so the initial selection should not mark the task as edited. I'll check that the projects spinner is populated on the null-extras path too, since _selectedProjectIndex is now read there.

Tests should pin down the following. Editing a task, clearing its name and saving shows the error, does not persist the change and leaves the activity open. A successful edit still closes the screen. Choosing Delete is reported as handled. On a task opened with no extras, toggling next action and changing the status both mark the task as edited.